The profile edit screen in mypage has no test showing that a user's chosen interest and the goals picked under it appear as chips. Without one, a regression in how the interest and goals are rendered could ship unnoticed. Add coverage that opens the editor and asserts the chips show the interest followed by its chosen goals, in order.

ProfileEditActivityTest already opens the editor through openEditor and reads fields with the field helper, but nothing checks the goal area. The screen puts chips into the layout_goal container, probably after an async load, so the test has to wait. I'll use the until helper from app.board.Screens and wait until the container has at least one child, rather than asserting right away and risking a flaky empty read.

For the text I'll go through each child and read it with shownText from app.board.Whole, passing the child and its own id. That way I don't need to know the concrete chip view type. I'll join the texts with spaces, trim, and compare against "Exams #Math #Science". That pins both the content and the order: the interest comes first, then its goals with a hash prefix. An extra chip or a reordered one would also fail the test. I need to import ViewGroup and shownText. No production code changes.